Our app code calls `s_2.B` from an internal Google Play Billing package to null-check parameters. That is an unclear helper we don't control, and it could change or disappear in any library update. The null checks should rely on a stable, well-known API instead, across every class that uses it.

Today `PaywallViewModel.purchasePackage` guards `pack` with `s_2.B(pack, "pack")`, imported from `com.google.android.gms.internal.play_billing`. The same call appears in many other classes: `NotificationClickHandler`, `MBObservableWebView`, `DebouncedClickListener`, `PreferencesWriter`, `TutorialPurchaseViewModel`, and others. Depending on an internal billing class for a generic null check ties unrelated code to a library detail that is unclear in meaning. The call probably behaves like Kotlin's parameter check, since each site passes the value and its name, but nothing guarantees that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is the standard runtime check, so I can swap it in place at each call site with the same name string.

I'm not writing a hand-rolled `Objects.requireNonNull`, because that would change the exception message. Kotlin's stdlib must be on the classpath; the RevenueCat `ListenerConversionsCommonKt` use suggests it is, but I still need to check. The unchanged calls, such as `purchaseWith`, stay as they are. A test should assert that a null `pack` throws before any purchase starts, with "pack" in the message. I also need to grep for any remaining `s_2` imports.